In the custom RelativeLayout's measure logic, the local variable holding the view's height from the last layout is called `largestHeight`. It is never the largest height, only the previous one, so the code misleads readers. Rename it so the keyboard-detection logic reads correctly. Behaviour should stay exactly the same.

In onMeasure I take the proposed height from heightMeasureSpec and compare it against getHeight(), which is the height from the last layout and is 0 before the first one. The variable holding that value is named largestHeight. That suggests a running maximum is tracked, but nothing tracks one. Each pass compares only against the previous layout. A shrink sets isKeyboardClosed to false and calls onSoftInputShown, and a growth sets it to true and calls onSoftInputHide. The comments already say "height from the last layout", so the name contradicts them.

I'm renaming it to lastHeight everywhere it appears: the declaration, the Log.d call, the zero guard, and both comparisons. I'm not switching to a real maximum. That would change when the callbacks fire, and this change should alter nothing at runtime. Because the variable is local, no callers are affected. A test should confirm that a smaller proposed height still calls onSoftInputShown, a larger one calls onSoftInputHide, and an equal height or the first measure fires nothing.